Saving a planisphere snap writes a PNG, but the image is not the star chart. It is whatever label the drawing canvas was last bound to, such as the moon label or the degree scale. Snaps should contain the chart that is actually drawn on screen.

In the planisphere class, _cv is shared. The moon drawing rebinds it to _labmoon, and _draw_degscale rebinds it to the scale label. _snapshot then writes _cv.getBitmap() as it stands, so the saved file holds whichever small label was drawn last. The existing comment even admits that _snapshot saves whatever bitmap _cv was last bound to. I could give the label drawing its own canvas, but that reaches into several draw routines. It is simpler for _snapshot to bind _cv to _plcontainer itself right before it opens the output. Then the bound target no longer depends on draw order. I also need to update the comment near the moon code so it says _snapshot rebinds to the chart.

The test already checks the file name pattern and the toast text. The decode-not-null check is too weak, because a label bitmap passes it as well. I'll instead compare the decoded PNG with drawn() using sameAs, so the check pins down the chart content rather than just any valid image.